The dialog bindings name their cancel and confirm buttons firstImage and secondImage, and the text-style dialog's colour grid is just list. From those names nobody can tell which button cancels and which confirms, or what the field holds. We want clear, role-based names on the text-set, delete-label, change-icon, choose-label and choose-cover dialogs. Every dialog and the NovelDetailTest tests must keep compiling and keep behaving exactly as they do now.

Today each dialog binding exposes two ImageView fields, firstImage and secondImage. DialogTextSetStyleBinding also has a StkRecycleView called list. The dialogs wire click listeners onto them in initView. LabelChooseDialog and ChooseCoverDialog pass index 0 for firstImage and 1 for secondImage to their click listeners. In NovelDetailTest, clicking secondImage applies the chosen size and colour. So firstImage is the cancel action and secondImage is the confirm action, but the names say only where the buttons sit, not what they do.

I'm renaming the fields to ivCancel, ivConfirm and rvList across every affected binding class and its constructor assignments. That keeps one convention in all five dialogs instead of fixing only one. The other lists, iconList, coverList and labelList, already say what they hold, so I leave them alone. Each dialog's initView has to change with its binding, otherwise it won't compile. The listener objects and their 0/1 indices stay exactly the same, so behaviour does not change. The layout XML ids probably need the same renames so the generated bindings match. That still needs a look.

NovelDetailTest reaches into the binding directly. clickCell reads dialog.mDataBinding.list, and three tests click secondImage to confirm. Those now point to rvList and ivConfirm. The assertions on text size and colour after confirming stay as they are. That is how the test shows the rename kept confirm wired to the right button and the colour grid still responds to cell clicks.